The search-results dropdown in the generic items screen, along with the other search screens, still relies on our own copied popup and list widgets from the old ICS backport. These widgets duplicate what the platform now provides and add maintenance weight. We want these screens to use the framework's standard popup-list and list view instead, so the bundled copies can be retired. The search dropdown should look and behave the same: same adapter, same item clicks, same popup menu style.

GenericItemsFragment builds its search dropdown as an IcsListPopupWindow, passing the activity, a null attribute set and com.hcnx.hello.R.attr.popupMenuStyle. It then gives that popup mSearchAdapter and mOnSearchItemClickListener. The fragment also imports our own ListView wrapper from the widget package. Both exist only to backport platform behaviour. android.widget.ListPopupWindow offers the same (Context, AttributeSet, int) constructor, plus setAdapter and setOnItemClickListener. So in this file the fix is a type swap on mPopup and its construction, with the popupMenuStyle attribute kept. Wrapping the framework class in a thin adapter of our own would just bring back the layer we are removing. I'll also move the ListView import over to android.widget.ListView.

The same swap is needed in PlacePointActivity, CataloguePromotionsFragment and CategoriesListActivity. The other users of the custom ListView need it too. Any title-bar menu built on the old popup will need a framework-based replacement. Once nothing references IcsListPopupWindow or our ListView, those classes can probably go. I still need to check that the remaining calls on mPopup, such as anchoring, show/dismiss and input-method handling, exist with the same meaning on ListPopupWindow. Our ListView may also have added behaviour that callers count on. A test should confirm that typing a query shows the dropdown with the adapter's rows and that tapping a row fires mOnSearchItemClickListener.